Code that needs the shared player's context, or a local PQ metadata provider, still reaches them through old access paths such as the PLAYER_HOLDER indirection and the ExtensionLoader object. Other code across the project is moving to a single Player.player accessor. Device-metadata fetching should use the same paths, so the whole codebase has one way to reach the player and these callers keep compiling as the old paths go away.

In this file, createProvider gets its local provider from ExtensionLoader.createLocalPqProvider(context). That provider may be null, and then the fallback provider serves requests alone. fetchMeta and fetchMetaWith default their context parameter to Player.PLAYER_HOLDER.player.context. Related code is already moving to Player.player (DeviceMetaUtils, the analytics classes, ScreenSizeGuesser) and to a package-level createLocalPqProvider in com.naver.zentemex. So these references need to match. I swap the import to the top-level createLocalPqProvider, call it directly, and change both default contexts to Player.player.context. I am not adding a compatibility shim on the old holder, because that would keep two ways to reach the player.

Behaviour should stay the same. The nullable local provider is still handled as before, and the remote provider's baseUrl and cacheMillis defaults are untouched. One thing still needs a look: the default arguments are evaluated at call time, so Player.player must be initialized before a caller relies on the default context. That was equally true of PLAYER_HOLDER. A test should check three things: fetchMeta with an explicit context works without the player initialized, the default-context path resolves Player.player.context, and createProvider still works when createLocalPqProvider returns null.